When a second message is shown on the top message bar while an earlier one is still visible, the earlier message's timer hides the bar too soon. The new message gets cut off before its own display time ends. Each message should stay visible for its full requested duration.

Right now the method that shows a message posts a fresh anonymous Runnable with postDelayed to call hide() after timeToDisplay. Nothing keeps a reference to it. If a second message arrives before the first one's delay runs out, both callbacks stay queued on the view. The first one fires on its original schedule and hides the bar partway through the second message's time. I can't cancel an anonymous callback, so I'll keep the pending hide in a field, hideRunnable. Before posting the new one, I'll call removeCallbacks on the stored one. The newest message then sets the only live timer.

removeCallbacks with null on the first call is probably a harmless no-op, but I'll confirm that. The show() path is not affected. A test should post a short message and then a longer one before the first expires. It should check that the bar stays visible past the first deadline and hides only after the second duration.